Every enum getter on the cache-backed node classes has to cast the result of getCachedNullableEnum to its own enum type, as in category(), level() and quality() on BigNode. The casts are noise and hide mistakes, since a wrong cast only fails at run time. Enum lookups from the cache should come back already typed, so callers need no cast.

Today getCachedNullableEnum probably returns a raw Enum or Object. Each getter therefore wraps the call in a cast such as (KindEnum10), (StatusEnum10) or (LevelEnum2) in BigNode, and the same pattern repeats in many other node and model classes. The type is already known at the call site, because every getter passes its own enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default. I want the helper to be generic so that the return type is inferred from that default argument. That inference is exactly what lets the casts go.

I also considered adding a Class parameter for a checked cast. I prefer inferring from the default value because every caller already passes one of the right type, and an extra parameter would touch every call for no gain. The helper's own signature lives in its declaring class and still needs a look. It probably ends in an unchecked cast internally. Nothing else in these getters changes: the hash keys and defaults stay the same. Callers that go through this.getCachedNullableEnum, as in Shape, must infer the type just the same. A test should pin down two cases. A cached value of the right enum type comes back as is, and a missing entry yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE. After the change, every caller across the project must still compile.